The GUI handler identifies each machine screen by a bare integer from 0 to 6 (cooking furnace, sauce maker, boiler, sorbet maker, waffle maker, dehydrator, ripening rack). The blocks that open those screens repeat the same literals. Nothing ties a block's number to the handler's case except memory. A mismatch or a reused number would open the wrong container or none at all. I want each GUI identified by a single named definition that the handler and the blocks share, so the pairing is explicit and can't drift. In-game behaviour must stay exactly the same.

Today `GuiHandler` switches on `ID` in two places. The server-side method switches on literals 0 through 6, and each case checks the tile entity type with `instanceof` before building a container such as `ContainerCookingFurnace` or `ContainerRipeningRack`. The client-side method mirrors that with the matching `Gui*` classes. A comment already warns that the server container and the client screen will disagree if the mapping goes wrong. The only thing connecting a block's `openGui` call to a case is that both sides happen to use the same number. `BlockSorbetMaker` passes 3 and `BlockRipeningRack` passes 6.

The root problem is duplicated magic numbers across files. Adding a machine, or renumbering one, means finding every literal by hand. Nothing in the code tells a reader that 5 means the dehydrator.

The project already has a `Reference` class that holds shared constants, such as `ADD_INFORMATION_COLOR`. I'll add a compile-time int constant per GUI there and reference it from both switches and from each block. The constants must be `static final` primitives so they are still legal `case` labels. I'm not choosing an enum for this. `IGuiHandler` and `openGui` both work with an int, so an enum would need ordinal conversions at every call site and would make the ordering fragile. Plain constants keep the values identical to today's: cooking furnace 0, sauce maker 1, boiler 2, sorbet maker 3, waffle maker 4, dehydrator 5, ripening rack 6.

Edge cases are few. Any ID the switch doesn't handle, or a tile entity of the wrong type, still breaks out of the switch exactly as before. The values must stay unique, or the compiler will reject duplicate case labels. That check is actually a small bonus of moving to named constants. This file needs the `Reference` import.

The blocks need updating too. I'll switch the `openGui` calls in `BlockSorbetMaker` and `BlockRipeningRack`, and their comments that mention GUI 3 and GUI 6, to the named constants. The other machine blocks that call `openGui` probably need the same treatment, and I still need to check each of them. While I'm in those files I'll tidy a few nearby things:
- replace the "Press shift to see more." tooltip string with a shared `Reference` message;
- replace raw key codes 42 and 54 in the ripening rack with `Keyboard.KEY_LSHIFT` and `KEY_RSHIFT`;
- fix the misspelled `AABB_PILLAR_NORT_*` fields;
- drop redundant casts in the waffle maker and sorbet maker, along with the unused `eastSpeed` local.

None of these cleanups should change behaviour.

A test should pin down the numeric value of each constant, so saved expectations and any network messages stay at 0 through 6. It should also check that for each constant, `getServerGuiElement` with a matching tile entity returns the expected container type and `getClientGuiElement` returns the matching screen. A mismatched tile entity should still yield no element. Finally, a check that each block opens its GUI with its own constant would catch the exact drift this change is meant to prevent.